The screen-content lambda draws the Frequency1–3 screens but not the rest of the flow. Only kinds 0 to 5 have a branch, and any other kind throws IllegalArgumentException("No branch for kind …"). So the mattress-placement column (kind 6) and the all-done screen's themed part and closing text (kinds 7 and 8) cannot be shown, and reaching them crashes. Those three pieces should draw like the frequency screens: the pillow picture above the mattress title and body, the all-done screen's theme, and its title, subtitle and body sliding in. The flow should then run to the end without crashing.

Right now `invoke` switches on `caseIndex`. Cases 0/1, 2/3 and 4/5 pair a themed top part with a text column for each frequency screen. Every other value falls into an else branch that throws. The KDoc says that 6, 7 and 8 wait in ScreenContentLambdaPending, so the lambda has no way to draw the mattress page or the all-done page. The fix is to give those kinds real bodies here and update the KDoc to match.

Kind 6 is the only tricky one because it nests two layout nodes. I open an outer column with `j0.k.c` and the shared `v1.c_2.y` alignment. I emit the pillow image from `R.drawable.im_pillow`, sized to `scope.b() * 0.33f` and passed through `panelModifier` so it shows and hides with the page. After a `q` spacer, I open an inner column with `j0.k.d` that holds the Subtitle and Body, separated by `cornerRadius` gaps. The node setup is the same a0 / k-or-k0 / z sequence that the frequency cases use. I reuse the `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` setters for the inner node, but it gets its own key hash and local map. Because a0 runs twice, two `composer.p(true)` calls are needed. The first closes the text column and the second closes the outer one, with the trailing `q` spacer between them so it stays in the outer column beside the image. Getting that order wrong would probably leave the slot table unbalanced, so I comment it inline. Both text slots use `slideInPanelWith(screen, uiState, 0)`.

Kind 7 is a single ThemedContent call. Unlike cases 0, 2 and 4, it takes `uiState.theme` rather than a fixed theme, and no 6 is ORed into the flags. The flags are just `(dirty shl 12) and 0xe000`, so a dirty of 4 becomes 0x4000. The page passed is `PaywallEvent`.

For the closing text I use the else branch instead of an explicit `8 ->` plus a throw. The KDoc then says that every value outside 0–7 is the all-done text. The catch is that an unexpected kind renders that text instead of failing loudly. That is acceptable here, because the lambda's creators are the only source of kinds. The column is aligned with `v1.c_2.e` and uses `j0.k.d`. Title, Subtitle and Body each go through `slideInPanel(uiState, 0/1/2)`, which takes no screen argument, with the same `cornerRadius` gap between each pair. There is only one a0 here, so one `p(true)` closes it. All three new branches keep the usual guard: `dirty` picks up 4 or 2 from `composer.f(scope)` when its low bits are clear, and `composer.Q()` skips the body when `N` says nothing changed.

These bodies rely on helpers that need to exist next to the screens: `PaywallEvent`, `slideInPanel`, `panelModifier`, `Title`, `BoxWithConstraintsScope.b()` and `PaddingValues.value`. I add them alongside, built on `slideInPanelWith` and `applyVisibility`. ScreenContentLambdaPending probably loses these three branches or goes away entirely, so I still need to look at it and at anything that lists it as not built. I also need to check that resource ids 2_131_952_680, 2_131_952_679, 2_131_951_681, 2_131_953_805 and 2_131_953_145 resolve to the intended strings.

A test should render kinds 6, 7 and some other value, such as 8, and confirm none of them throws. For kind 6, it should check that the group nesting is balanced: the image and both spacers sit in the outer column, and the subtitle and body sit in the inner one. For kind 7, it should check that the theme comes from `uiState.theme` and that a dirty of 4 yields 0x4000. For the closing text, it should check the title, subtitle and body order with panel indices 0, 1 and 2.